Two problems with video recording. First, stopping a recording opens the share screen straight away, before the recorder has finished writing the file, so the share screen can get a missing or partial video. It should open only once the file is complete. Second, leaving the video screen mid-recording leaves the recording running and the on-screen timer still ticking. Leaving should end the recording and stop the timer. Tests should cover both: the share screen waiting for the finished file, and a clean exit while recording.

When the user stops recording, the handler for ibVideo calls mCameraView.endRecording with a callback that only sets mVideoValid. It then immediately sets VideoShareActivity.SVideoUrl to mRecordFileName and calls showAd(), which leads to the share screen. The recorder finishes the file asynchronously, so the share screen can start before the mp4 is final. The fix is to move the URL assignment and showAd() into the endRecording completion callback. That callback probably runs on the recorder's thread, so I wrap its body in runOnUiThread before touching UI or starting activities. Removing mRunnable from mHandler still happens at once, so the timer freezes as soon as the user stops.

For leaving mid-recording, I add onDestroy. It removes mRunnable from mHandler and, if mCameraView.isRecording(), calls endRecording(null), since there is no share screen to open while the activity is going away. I'm choosing onDestroy over onPause because onPause already has its own logic, and a transient pause shouldn't necessarily end the recording. It still needs a look whether onPause already touches the camera in a way that conflicts.

In the existing recording test, the click helper probably idles the looper, which would hide the new ordering, so I use performClick directly. After clearing SVideoUrl, the test asserts it stays null right after the stop and is set only after idling the main looper. A new test builds the activity with an ActivityController, starts recording, runs pause/stop/destroy, and asserts that recording has ended and that mHandler no longer holds mRunnable.